When a detail panel finds that its node was deleted concurrently, it clears the current session but then leaves the toolbar in a panel-specific, inconsistent state. A single, uniform toolbar reset is wanted everywhere so that the UI never keeps showing a deleted item.

In ComponentDetailPanel the save path checks TreeNodeUtils.checkNodeExistsByType for the component id. In mode 0 the type codes are 2 and 13; in mode 1 they are 1 and 13. If the node is gone, the code nulls AppSettings.currentSession and then calls resetSutTree(false) or resetUserTree(false) on the toolbar, depending on the mode. Other panels do the same thing but call yet another toolbar method, such as setSubmitEnabled, setActive, updateState or setSessionOpen. Because of this, the "node deleted" outcome differs from panel to panel, and some of these resets probably leave a stale selection behind.

I am routing every one of these sites through selectNode(false, null, false). That means no node is selected, so the toolbar falls back to one clean state. I am not adding a separate per-mode variant, because a deleted node should be handled the same way in both modes. The early return and the nulling of the session stay as they are. The old toolbar methods may now have no callers, and I still need to check that before removing them. A test should delete a node after it is loaded, attempt the save in each mode, and confirm that currentSession is null and the toolbar shows nothing selected.